The autosuggest lookup in the multi-widget content provider no longer lines up with the types it depends on. It still refers to the old query-record and history-record statement classes, the old V4 query entity, and the old way of reaching the row mapper. Meanwhile the statement base class now implements the androidx SupportSQLiteQuery contract, so the provider no longer builds. The provider should compile against the current statement, entity and mapper types and hand its statements straight to the SupportSQLite database. Suggestion and cache behaviour must stay exactly as it is today.

Today the lookup takes a history limit of 16 and builds an AutoSuggestQueryRecord from the query (passed twice, as the search text and the corrected text), the marketplace and that limit. It runs that record through dbHandle.query on the writable SupportSQLiteDatabase. It also builds an AutoSuggestHistoryRecord from the same inputs plus the configured maximum history to show. Unless the no-cache setting is enabled, it reads the V4 query row through EntityRowMappers.INSTANCE.map into an AutoSuggestQueryV4Entity. If the row's timestamp has not expired and the row is not dirty, it skips the network call.

The statement base class now implements SupportSQLiteQuery, and its bindTo takes a SupportSQLiteProgram, in place of the interfaces with unclear names it used before. The history store's statements bind through SupportSQLiteProgram too. Passing a statement object straight to dbHandle.query is therefore the intended path, with no adapter needed. What breaks here is only naming. The two statement classes are now RecentResultsStatement and ViewOrderResultsStatement inside AutoSuggestHistoryStore. The entity is AutoSuggestQueryV4 in app.database. The mapper is probably a Kotlin class whose map now sits on a companion, so Java has to reach it through Companion rather than INSTANCE. I could keep the old names alive with aliases or thin wrapper subclasses, but that leaves two names for one statement and hides which SQL actually runs. Pointing the provider at the real types is smaller and clearer.

The argument order, the limit of 16, the config-driven history cap, the no-cache branch and the timestamp and dirty checks all stay as they are. The only edits are the imports and the type and call-site names. I still need to confirm that ViewOrderResultsStatement takes the same four arguments in the same order as the old query record, and that RecentResultsStatement takes the same five. I also need to check that entity.getTime_stamp() and entity.isDirty() still exist on AutoSuggestQueryV4 under those names. One subtle point: the corrected-query argument is always the same as the search query here, because the query is passed for both, so the NULL-binding path in the statements is hit from this caller only if the query itself is null.

A test should pin down caching behaviour. A fresh, non-dirty V4 row should suppress the network call, while an expired or dirty row should trigger it. With no-cache enabled, the cache check should be bypassed. Another test should check that both statements report the argument count they bind, so that dbHandle.query receives a well-formed SupportSQLiteQuery.